The chat message screen works, but several names in it say the opposite of what the values hold, which makes the paging and polling logic hard to follow and easy to break. The last message on screen is called "oldest", and the response holding the paged history load is called "newest". Anyone reading the append or history-load paths has to work out by hand which end of the list each value refers to. Please make the names in this screen describe what they actually hold, with no change in behaviour: polling, first load, older-page loading and error display should all work exactly as they do now.

Right now `appendNewMessages` takes the element at `messages.size() - 1`, which is the last message shown and so the newest one, and stores it in `oldestVisible`. It compares its id with the last poll record and, on a mismatch, searches `pollResponse.records` from the end for that id, then appends what follows. The logic is fine, but the name makes it look as if the newest poll record is being compared with the oldest message on screen. I'll call it `lastShown`, which matches the comment right above it that already says "last shown message".

The second problem is the `newestResponse` field. It is filled in case 36 by `ResponseParser.parseChatHistory`, and `applyLoadedMessages` uses it either to replace the list on the first load or to put older pages in front with `messages.addAll(0, ...)` and then `page++`. That is the paged history load, not anything "newest". The poll results already live in their own field, `pollResponse`, so the current name invites confusion between the two. I'll rename it `historyResponse`. Inside the first-load branch, `pollOldest` and `visibleOldest` have the same problem: the first is the first record of the loaded history page, not a poll record. I'll rename them `loadedFirst` and `shownFirst` so the comparison reads as "first loaded versus first shown".

I'm keeping this a pure rename and not restructuring the code, for example by sharing one search helper between polling and history, because the point is to make the current behaviour readable without changing any of it. Every condition stays the same: the null and size check on the records, the `initialLoad` flag, the "无需更新" toast when the first ids match, `page = 2` after a replacing load, and case 36 still sending message 1 only when the response succeeds with non-empty records and, on failure, putting the error text in `pageTitle` and sending 100. Fixing any of that would be a separate decision and should not ride along with a rename.

The field is private, so its uses should all be in this class. Still, `MessageListHandler` and any other inner code need a look, so I'll rename every reference at once and let the compiler catch a missed one. The type stays `RecordListResponse`, and `sendResponse` and `pollResponse` keep their names. Nearby activities are getting the same kind of tidy-up, with names like `resId` and `minute` that misdescribe their values, so this fits that cleanup.

Since nothing should behave differently, tests should pin down the current behaviour. Polling with an unchanged newest id leaves the list alone. A poll where the shown last key sits partway through the records appends only the records after it. The first history load replaces the list and sets page to 2 unless the first ids match, in which case it shows the toast and keeps the list. A later history page goes in front and advances `page`. A failed history response sets `pageTitle` and triggers message 100.